The login module's Retrofit interface declares every endpoint as returning `l_2<...>` from `f.b`. That name is unclear, and it no longer matches the rest of the code. The login manager and its callers are moving to the standard RxJava 2 types (`io.reactivex.Observable`, schedulers), so the interface's return types no longer line up with what they expect. All eight login endpoints (mobile login, SMS, logout, identify code, bind, bound check, WeChat bind and login) should expose a standard RxJava `Observable`. The module should then build and be usable from the updated callers, with request paths and parameters left as they are.

Each method in `LoginApi` is a Retrofit declaration. The `@POST` or `@GET` path, the `@Body` or `@QueryMap` parameter and the response type (`LoginResponse`, `BaseResponse`, `MobileHasBindResponse`) are all sensible. Only the wrapper type is the odd `f.b.l_2` import. The manager code that consumes these calls is switching to `io.reactivex.Observable`, `ObservableSource`, `AndroidSchedulers` and `Schedulers`. Keeping `l_2` here would leave a type mismatch at every call site. It would probably also depend on how Retrofit's call adapter is registered, and that still needs a look in the client setup.

Adding an alias or a conversion layer around `l_2` would keep the unclear type alive and force every caller to convert. Returning RxJava's `Observable` directly is the cleaner fix: a plain rename of the return type on each method. I want nothing else in the interface to move. The paths, HTTP verbs, body-versus-query choice and generic response types all stay identical. That way the server contract is untouched and only the client-side type changes. I need to cover all eight methods, because a single leftover `l_2` would keep the old import alive.

Elsewhere, the manager's imports, its use of `getClient()` for the service, and its subscription code have to agree with `Observable`. I should also confirm that the Retrofit instance has an RxJava 2 call adapter that produces `io.reactivex.Observable`. A test should build the API against a local stub server and call each method. It should check that each request uses the right verb and path, and that GET endpoints send the map as query parameters while POST endpoints send it as a body. It should also check that each response deserializes into the declared type through the returned `Observable`.